The data binding classes, TabbedScreenBinding among them, give callers no static way to inflate their layout or bind an existing view. Each call site must go through DataBindingUtil with the right layout ID and cast the result. Each binding should offer the usual inflate and bind entry points tied to its own layout.

At present TabbedScreenBinding is an abstract ViewDataBinding. It holds fields such as headerText and viewPager, which its constructor assigns, and it has nothing else. A fragment that wants this binding has to know that it belongs to quick_feedback_history_fragment and call DataBindingUtil itself. ButtonBinding, SeparatorBinding, FormBinding and the rest have the same gap, so I am adding the same trio to each of them. The layout pairings are not obvious from the class names (lock_fragment for ButtonBinding, login_fragment for FormBinding), so I will check each one against its layout.

I delegate to DataBindingUtil.inflate and bind rather than constructing a concrete implementation. The class is abstract, and the mapper already knows which implementation belongs to each layout. The one-argument inflate passes a null root and attachToRoot false. bind stays unannotated because DataBindingUtil.bind can return null for a view that has no binding. A test should inflate through each helper and check the result is the expected type, with its fields populated, and that bind on that root returns a binding.